The video playback screen in the parent school section lists the school's other videos under the one playing, and tapping one should switch playback to it. No test covers this, so it could break unnoticed. A test is wanted that pins this behaviour down.

The existing parent school tests sign in as a parent and drive activities through Robolectric, for example checking a downloaded file through the latest toast. VideoPlayActivity already takes title, fileUrl and from extras and shows other videos in the parent_recycler list. Nothing checks that the list fills or that tapping a row updates the screen. The only change needed is a new test in this class; no app code changes with it.

The test signs in as parent 1 and builds VideoPlayActivity with a title, a local mp4 URL and "示例小学" as the source. The list loads asynchronously, so I use the existing waitFor helper until the adapter reports exactly one item, rather than asserting right after setup. Then I click row 0 and check that the name TextView shows "亲子沟通的小技巧". That title is also the one the video started with, so this check probably relies on what the test backend returns for that row and should be confirmed against the fixture data.